The custom attribute handling in OfflineTableItem picks fields by hard-coded positions in its styleable array. If those attributes are reordered or another is added, the image, name, user count and money can land in the wrong views without any error. The mapping should survive such edits.

Right now the loop over the TypedArray switches on literal indices: 1 sets the preview image, 3 the name, 0 the user count and 2 the money. A comment warns that reordering the styleable's attributes changes which field each one sets. That ordering is decided by the styleable declaration and resource generation, not by this class, so the literals are fragile. A mismatch compiles fine and just shows, say, a number in the name view.

The generated R.styleable.OfflineTableItem_* constants already hold exactly these positions, so I'll switch on OfflineTableItem_image, _name, _countUsers and _money and delete the warning comment. The branch bodies stay as they are, including the check that treats resource id 0 as no image. One caveat: in a library module, R fields aren't final, so switch cases on them may not compile. If that applies here, I'd fall back to an if/else chain. A test should inflate the view with all four attributes and check that each lands in the right view.